The apply-battery screen, like several other screens, refers to the shared ad helper under a local alias. Each file picks its own alias, and one alias reuses a name that is already a different class in the app. The battery-status updater and the color picker are also reached through differently named classes in different places. This makes the code hard to search and easy to misread. I want every screen to use the real class names, with one battery updater and one color picker, and no change to what users see or how ads behave.

Today ApplyBatteryActivity imports ads.AdsHelper under the alias AdLoader and calls AdLoader.getInstance() for three things: loading the native ad when AdManager.languageAd is null, showing the cached ad otherwise, and showing the interstitial from both apply paths. It posts a BatteryRunnable built from the BatteryManager and the activity to a fresh main-looper Handler. When the color icon is tapped, it hides tvApply and opens a ColorPickerDialog with ColorSelectedAction and ColorCancelAction. None of this is broken at runtime. The problem is readability. The same helper is called AdLoader here, AdsController in onboarding, AdHelper in the battery fragment, NativeAdLoader in the permission screen, and AdManager in the splash screen. That last alias shadows the real app.ads.AdManager, which is why the splash screen has to alias the real one as AdsHolder. A reader can't tell which AdManager a given line means without checking the imports.

The fix is to drop the aliases and write AdsHelper everywhere. I could pick one shared alias instead, but any alias still hides the real type from search and leaves the door open to the same clash. Using the plain name costs nothing, because in this file nothing else is called AdsHelper, and AdManager already means app.ads.AdManager. Renaming only the call sites keeps the arguments, the ad unit ids, the callbacks, and the languageAd cache check exactly as they are.

The battery updater is in the same state. This screen uses battery.BatteryRunnable, and PreviewActivity uses of.BatteryStatusRunnable, for what is probably the same job. Both screens will post tasks.BatteryStatusTask with the same two arguments, the BatteryManager and the activity. Before switching, I need to confirm that it accepts this activity type and updates the same views that BatteryRunnable updated here, because the percent display depends on it. The comment about replacing the handler built at construction still holds. Likewise, the color picker moves to app.color.ColorBottomSheet. I have to check that its constructor takes the context plus the selected and cancel actions in that order. I also need to confirm that ColorCancelAction still makes tvApply visible again after a dismiss, since the click handler leaves it INVISIBLE. A bottom sheet can be dismissed by swiping down or by tapping outside, so the cancel action has to fire on those paths too, or Apply stays hidden.

The other screens need the same treatment: onboarding, the battery fragment, the permission screen (including ChargingHelpers, which loses its ServiceUtils alias), the splash screen with its RemoteFlags and binding aliases, and the preview screen. Once the old runnable and dialog classes have no callers, they can probably go.

Nothing here should change behavior, so verification is mostly a clean build plus a few checks on the preview screens. The battery percent should refresh on both screens. Tapping the color icon should open the picker. Picking a color should save the selected value, and canceling or dismissing should bring back Apply. A native ad should appear whether or not one is cached, and the interstitial should still run before navigation on both apply paths.